The code that fills the loan result fields in the controller wraps strings that are already strings in String.valueOf, which adds noise for anyone reading it. In the loan data class, mora and pagoTotal store their result in a temporary variable only to return it. The cleanup should keep every displayed value and every computed amount exactly as it is today.

In the display method of Control, each amount is formatted with the DecimalFormat pattern "###,###.###". Each result is a String already, either from df.format or from concatenating "$ " with df.format. Passing that String through String.valueOf gives back the same text, so the call does nothing. I drop it for the interest, monthly payment, total, late charge and initial value fields. The text set on the fields stays the same: the "$ " prefix where it exists today, the "$" with no space for the initial value, and the "%" added after the interest. The (long) cast on prest.mora() also stays, so the late charge still shows without decimals. Changing that is a separate decision.

In DatosPrestamo, mora and pagoTotal compute cuotasMensuales() multiplied by interes() or by plazos(). I return those expressions directly and keep the same operands in the same order, so the results do not change. A test should check that the strings shown for fixed inputs and the values returned by mora and pagoTotal match what they are today.